The per-site control strip has four buttons: back, watch, search and edit. Its listener callbacks have names that match none of them. The watch button fires onSortClick, search fires onEditClick, edit fires onDeleteClick, and back fires onMenuOpen even though back closes the menu. The Javadoc has to spell out this mapping, and anyone reading SiteItemView or SiteListAdapter is easily misled. Rename the callbacks so each one plainly names the button that triggers it and what the button does. The buttons must keep the same behaviour and send the same commands.

Right now SiteControlView.ControlListener declares onSortClick, onEditClick, onDeleteClick and onMenuOpen. The button wiring maps them to watch, search, edit and back, in that order. The interface comment exists only to decode that mismatch. The worst case is onEditClick, which today means "search" while the real edit button calls onDeleteClick. Someone fixing an edit bug would look in the wrong place. The back callback has the opposite problem: SiteItemView forwards it to toggleListener.onItemMenuOpen, and SiteListAdapter handles that by clearing openKey and openType, so the item's menu closes.

I'll rename the interface methods to onWatchClick, onSearchClick, onEditClick and onBackClick. Each click handler in SiteControlView will call the callback for its own button. Renaming is better than adding new methods next to the old ones or leaving names in place and improving the comment. The interface is small and the implementer SiteItemView is changed alongside, so a clean rename leaves nothing to get out of step. The comment shrinks to the one fact worth keeping: SiteItemView turns watch, search and edit into commands 11211511, 11211512 and 11211514.

The tricky part is that onEditClick keeps its name but changes meaning. The compiler won't flag any caller that still means search. So I have to move SiteItemView's bodies with care: the search command body goes under onSearchClick and the edit command body under onEditClick. For consistency, ListItemToggleListener.onItemMenuOpen becomes onItemMenuClosed in both SiteItemView and SiteListAdapter. Any other implementers of either interface still need checking. A test should click each button and check the command number it sends, and check that back clears the adapter's open item.